When a round on the Game tab ends, the idle pause can still fire afterwards. If the timer runs out while that pause is pending, it lands on the finish screen or leaks into the next round started from it. Once the round is over, nothing from it should fire. The game screen also still reads profile values under field names that the shared settings model no longer has. Those are the operand ranges for each operation and the player's name. It also relies on unclear framework and helper names, so it has to be brought in line before it builds and behaves again.

Today the round-finishing code in `GameFragment` stops the countdown with `uiHandler.removeCallbacks(tickRunnable)`, then computes the truncated score percentage and moves on to the finish layout. The idle pause is a separate `GameUiTask` held in `idleRunnable` and posted on the fragment's own `handler` field. Nothing in the finish path touches that handler. If the player answered shortly before the clock hit zero, the pending idle pause survives the end of the round. Judging by the new test's comment, the gap is about 3 s. When it fires, it acts on a screen that is already showing results, or on a fresh round the player has just started from it.

The fix I want is the narrowest one: right after stopping the tick, also call `handler.removeCallbacks(idleRunnable)`. I considered moving the idle pause onto `uiHandler` so that one cancellation covers both. But the two runnables have different lifetimes, and other code probably posts and cancels `idleRunnable` through `handler`, so changing its owner would ripple further than this bug needs. An explicit cancel next to the timer cancel keeps the "round is over" teardown in one place and is obvious to read. For the edge case where no idle pause was ever posted, `idleRunnable` may be null. As far as I know, `Handler.removeCallbacks(null)` returns without doing anything, but that is worth a quick check rather than an assumption.

The rest of the file has to follow the settings model, which now names its fields `additionMinA/MaxA/MinB/MaxB`, `subtractionMin*/Max*`, `multiplyMin*/Max*`, `divideMin*/Max*` and `name`. This matches the order the settings listener uses: min A, max A, min B, max B. In question generation the mapping has to stay faithful. Division's A range is the divisor and its B range is the quotient, the divisor-of-zero fallback to 1 stays, and subtraction still orders its two operands so the result is never negative. The inclusive `min + nextInt(max - min + 1)` formula is unchanged, and so is its reliance on max being at least min. The score card greeting switches from `userName` to `name`.

The back handling also needs to be stated plainly. I want a dedicated back callback bound to this fragment, obtained through `getViewLifecycleOwner()` and registered with `K().getOnBackPressedDispatcher().addCallback(...)`. I'll keep the existing null check and its message, because registration must not happen without a view. The timer runnable becomes a dedicated tick type built from the fragment, with the same 250 ms first delay. The exit text gets its button listener. The style and window helpers move to `ButtonStyles` and `WindowFit` with the same calls as before.

Other files have to agree with these names. The settings model and the settings screen are clearly moving the same way. The tick, back-callback and listener types, plus the two helper classes, must exist with the constructors I use. I still need to look at every other caller of the old helper names.

For tests, a Robolectric round is the right level. The test makes a one-minute profile, presses Start Game, checks that the game layout is visible, the nav is hidden, fullscreen is set and the timer reads "1:00". It answers one question wrong, then one correct every 2 s until `gameEnded`. It expects 30 correct answers, "0:00" on the timer, a clickable score card and a saved score of 3000/31 percent. I'd add a check that advancing the looper past the idle delay after the round ends leaves the finish screen untouched, since that is the regression this change closes.